The image preview screen loads the picture passed in as "path" through calls with unclear names that don't match the image-loading library the project uses. The screen should load that path into its detail image view through the library's normal, readable entry points, so it builds and is maintainable.

Right now initView reads the "path" extra into mPath. It then chains ILil_2.I11li1(mContext), iIlLiL(mPath) and iI丨1LI(binding.ivDetails), importing ILil_2 from the com.bumptech.glide package. These names are unclear to me, and they probably do not resolve against the Glide dependency the rest of the project is built on. The chain's shape lines up with Glide's usual with, load and into calls. So I'm replacing it with Glide.with(mContext).load(mPath).into(binding.ivDetails) and importing Glide directly, rather than keeping or wrapping the odd names. The base activity types mContext as an Activity, which Glide.with accepts.

The binding needs an ivDetails ImageView, which the new binding class exposes. The base classes also need to exist for this activity to compile.

One edge case stays as it is: mPath is null when the activity starts without the extra, as the existing comment notes. I'm not changing that here.

A test should launch the activity with a valid "path" and check that the image appears in ivDetails. It should also check that the activity still opens when the extra is missing.